The subscription-required view model calls methods by single-letter names (such as `k` on its LiveData and `e` on `StringUtils`). Their purpose is unclear, and the code is hard to read and review. I want these calls to use the standard, descriptive LiveData and `StringUtils` methods, with unchanged behaviour: packages still reach observers, and the distance is applied only when it is present.

Right now the view model pushes package lists into `userSubscriptionPackagesMutableLiveData` through `k(...)`, both when it builds the list locally and in the `RetrofitResponseListener` success callback. `prepareUserSubscriptionPackageRequest` gates `setDistance(Double.parseDouble(distance))` on `StringUtils.e(distance)`. These names say nothing, so I am mapping each one to the named method it stands for: `setValue` on `MutableLiveData` and `isNotBlank` on `StringUtils`. The same cleanup is going through `SubscriptionRequiredView`, `SubscriptionUtils`, `UserDataCache` and other call sites, so I am using the same names here to keep them consistent.

I chose `setValue` over `postValue` because the existing call updates synchronously. The success callback probably runs on the main thread, but that still needs a check, since `setValue` throws off the main thread. For the distance check, `isNotBlank` means null, empty and whitespace-only strings all skip parsing. A looser `isNotEmpty` would send `"  "` into `Double.parseDouble` and throw. A non-numeric string that passes the check still throws, and this cleanup leaves that behaviour as it is. A test should cover null, empty, blank and numeric distances, and confirm that observers receive the list after a successful load.